The toolbar's right details icon on the review-progress screen is sized through AppUtils.getDimension2, a second variant of the dimension helper. The reading screens should all use the regular AppUtils.getDimension and getString helpers, so there is one consistent way to read resources and the duplicate variants can be retired.

Right now this activity makes the right icon visible, casts its layout params to ConstraintLayout.LayoutParams, and sets both width and height to the int value of AppUtils.getDimension2(R.dimen.dp_23). The same pattern appears in PairsReviewDetailActivity, StartCorrectActivity, PairsClassBlendReadActivity and SelectReadActivity, while PairsSelectReadActivity sizes the icon the same way but sets it to GONE instead of visible. Those list screens also call getString2 for their labels. I switch every one of these call sites to the plain getDimension and getString. I do this across the board rather than fixing one screen, so the duplicate helpers are left with no callers.

Before swapping, I still need to check that getDimension returns the same value that getDimension2 did for dp_23, presumably a pixel float that the int cast truncates. If it does, the icon size stays the same. The same check applies to getString against getString2, especially for the format strings that use a placeholder. A check should confirm the right icon's measured width and height still equal the px value of dp_23, and that labels such as read_topic_index still format correctly.